The operation-manage main screen still overrides the base activity's register/unregister hooks and calls the update check under their old names. Those names are being renamed across the project. It needs to follow the new names so that EventBus registration and the app update check keep working.

Right now OperationManageMainActivity overrides registerEvents and unregisterEvents. Each override calls super and then registers or unregisters itself with EventBus. In onCreate it calls UpdateUtils.checkUpdate before handleIntent. The base activity's hooks are becoming registerBroadcast and unregisterBroadcast, and the update utility's entry point is becoming checkForUpdate. If I leave this class as it is, the @Override annotations stop compiling. If they were missing, the overrides would silently never run, EventBus subscribers here would never be registered, and the activity would never be unregistered.

So I rename the two overrides and keep their bodies: the super call first, then the EventBus call. I switch the update call to checkForUpdate and leave the httpClient null check that follows it untouched. StreetMainActivity and MainActivity need the same edit, along with the doc comment in MainActivity that names the hooks. Other callers of checkUpdate, such as LuYangMainActivity, still need a look. A test should pin down that EventBus registration happens and is undone over the activity's lifecycle, and that the update check still runs in onCreate.